In the Connector initialization code, the local variable holding the FAST template loader is named `fsc`. That abbreviation says nothing about what the object is, so readers have to check its type to understand the error handling and the TraderService construction that use it. It should get a descriptive name so the code reads plainly. Behaviour must stay exactly as it is now.

Inside the synchronized block in Connector, a TcFastConfigLoader is built from the `scs.fastTemplate` property and loaded. If gotError() reports a failure, its error type, message and root cause go into a FatalError of type FAST_TEMPLATE, which is logged and fired. Otherwise the same loader's getTemplate() and getTidMap() are passed to the TraderService constructor. The name `fsc` is unclear, and it is used far from its declaration, so at the TraderService call it is not obvious what is being handed over. Naming it `templateLoader` matches what it does and the "FAST_TEMPLATE" wording already there. I considered pulling the template and tid map into their own locals, but that is a bigger change than a rename needs.

This is purely a rename within one method, so every use has to be updated: the load() call, the gotError() check, the three getters that build the FatalError, and the two getters at the TraderService call. Nothing else changes. The early return that leaves bInitialized false stays as it is, and so does the order of calls. DataModel is getting a similar rename, `cfModel` to `traderService`, in the same spirit. No new test is needed. The existing tests for a failed template load and for successful TraderService creation should pass unchanged, and a compile is enough to confirm that no reference was missed.